A business entity's metadata has no way to declare variables with default values. Sessions therefore cannot start with entity-level variables such as a draft-deletion switch. We want entities to declare named variables with defaults that survive serialization, and each session of the entity should start with them.

BizEntityDeserializer walks the entity object's properties in a switch. It reads manager actions until END_ARRAY and then advances the parser. It has no case for variables, so even if the serializer writes a "Variables" property, reading the entity back probably drops it into the default branch. I'll add a "Variables" case that reads the value as a LinkedHashMap through SerializerUtils.readPropertyValue_Object and puts everything into be.getVariables(), then advances the token like the other cases. A LinkedHashMap keeps declaration order. Putting into the existing map, rather than replacing it, fits the getter-only field on GspBusinessEntity.

Beyond this file, the entity needs the map itself, and the serializer must write it under the same property name. EngineBEManager.attach should seed the session's variables, but only names not already present. A test should save an entity declaring a variable, reload it, and confirm that behaviour which depends on the variable works. An entity without the variable should still be refused.